DataImageSerializer4 does not compile because it calls DataImageBase.writeSelf, which does not resolve, and it uses internal kotlinx.serialization APIs without opting in. It should compile and write the inherited base-class fields before the node element, the same way the sibling serializers in network.model do.

Right now DataImageSerializer4.serialize opens a structure, calls DataImageBase.writeSelf(value, enc, descriptor) so the inherited fields go out first, and then encodes element 0. DataImageBase is probably the wrong owner for that hook. The sibling serializers for ScrollableColumn, CreativeResponse, DataIcon, CloseButton, StaticLink and ZStack all get the CreativeNode.writeSelf(value, encoder, descriptor) form, so I'll follow that rather than invent a separate base helper. The file also relies on GeneratedSerializer and other internal kotlinx.serialization types. It needs a file-level OptIn for InternalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files.

The write order has to stay the same: base fields first, then element 0, exactly as the existing comment says. I still need to check that DataImage3 is actually a CreativeNode, so the value is accepted. A test should serialize a DataImage3 and check that any base-class output comes before "node", and that it round-trips through deserialize.